The statistics table lists one row per channel, with the file name and columns for average and standard deviation. But its rows are never filled with data, so the average and standard deviation columns show no values. Each row should give the average and standard deviation of its channel over the whole image. These figures should be the same as the mean and variance the histogram panel already shows, so the two views never disagree about the same channel.

The histogram panel already works out a weighted mean and variance inside createStats. It takes the real pixel value for each bin from getRealValue and the count for that bin. The variance is the mean of x squared minus the squared mean. Both the mean and the helper depend on instance state, the image field and the histogram field. The constructor of StatsTableModel sizes its information array from img.filenames but leaves every entry empty. I want the table to reuse the panel's arithmetic rather than repeat it, so that the figures cannot drift apart. Building a HistogramPanel just to read its numbers would be heavy and would pull in Swing components for nothing.

So I'll move the calculation into a static method that takes an image and a histogram array and returns the mean and variance. getRealValue also needs a static form that takes the image and the bin count, since it reads the image field and divides by histogram.length-1. The instance version and createStats then just delegate, and the panel behaves as it does now. In the table model, each row i gets its values from img.image.getHistogram(i). The standard deviation is the square root of the variance, and both values are cast to int for TableInformation.

Edge cases: if every bin count is zero, both results are NaN, and casting NaN to int gives 0. A negative variance from rounding would make the square root NaN too. A single-bin histogram would divide by zero in getRealValue. A test should check the mean and variance on a small known histogram, and check that a table row matches getStatistics for that channel.